The movie detail test imports its waiting helper and its text-reading helper from the detail-screens test utility. That utility is meant only for opening the movie detail screen and dealing with its rows and messages. Other UI tests, such as the review detail and the intro/celebrity/photos/trailer tests, need the same polling wait and text extraction. Each one either reaches into that utility or repeats the looper-idling code. The wanted outcome is a single shared test host that every screen test uses for waiting, reading text and moving to the next activity, with the detail test moved onto it. Its behaviour stays as it is.

Today the movie detail test statically imports await and text from DetailScreens. Its three waits build anonymous DetailScreens.Until subclasses with a package-private done(). These are the waits for the subject and photo count, for the "分享成功" toast, and for "获取网络数据失败" in the reviews page. DetailScreens.await idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10 s. That helper is general and has nothing to do with the detail screen. Because it sits in a package-private class inside ui.activity, tests in other packages cannot reuse it.

The shared helpers are moving to io.galvafen.movie.AppHost, so in this test I change the static imports of await and text to AppHost. awaitRows, inTheaters, openMovie and page stay in DetailScreens, since they really are detail-specific. Until now comes from AppHost. Each anonymous Until therefore has to declare done() as public. A subclass defined in this package cannot override a package-private method from a class in io.galvafen.movie, so if done() stayed package-private the override would fail. Probably AppHost declares done() public so callers anywhere can implement it. The bodies of the conditions stay exactly the same.

The other tests move the same way. The review test also picks up next in place of building the started activity by hand, and awaitSnackbar in place of its inline snackbar poll. DetailScreens drops its own Until and await. I still need to check that AppHost.text matches the old DetailScreens.text output, so that the "获取网络数据失败" comparison still holds, and that AppHost.await keeps the same deadline and idling. No new assertions are needed. The existing detail tests passing unchanged is what confirms the move.